In the nutrition tracker, pressing back from the create-food pages or from the exercise and strength screens does not return to the previous screen the way the other modules do. Back from a detail page should show its list, then the diary. Recreating the screen, for example on rotation, should show a single module, not stacked duplicates.

The back handling in NutritionTrackerHome works through a chain of instanceof checks on currentFragment. For each known module type, such as GraphModule, it calls moveToFragment with that module's constant and false. MyCreateFoodModule, MyCreateFoodModule2, ExerciseFragment, ExerciseDetailFragment, StrengthFrament and StrengthDetailFrament have no branch, so back from those screens probably falls through without the matching move. I am adding one branch per type, in the same form as the existing ones, so these screens behave like the rest. Reworking back handling around the fragment back stack would be a larger change than this needs.

Recreation is a separate problem. onCreate passes savedInstanceState to super, so the fragment manager restores the old fragments. initializeGUI then probably adds a module of its own, which leaves two views in fragmentController. The module fields and back stack are not saved, so restored fragments cannot be tracked anyway. Passing null makes a recreated screen start from its intent, like a new one. Tests should pin down back from each detail page to its list and then to FoodDiaryModule, back from create-food page two to page one, and a recreate that leaves one child showing FoodDiaryModule.